In the "my orders" list, two situations leave the user stuck waiting. Pulling to refresh while the device is offline should tell the user "您的网络不给力噢..." and stop the refresh spinner, but the list can stay in its refreshing state. Withdrawing a comment ("撤销评价") on a paid, commented order, when the server answers without a "data" field, should end the wait and show "撤消失败", but the progress indicator can hang. Both should end cleanly, and a booking test should pin this down.

MyOrderListAct lists orders with a PullToRefreshListView. For a paid and commented order (status 2), the row offers "撤销评价", which the test reaches by tapping tv_0. Two paths probably skip their cleanup. When the network check fails, the refresh handler likely shows the network toast and returns before it marks the pull as complete, so isRefreshing() stays true. When the withdrawal reply lacks "data", reading that field likely throws or falls through before the waiting dialog is dismissed and before any failure message is shown. Both handlers still need a look to confirm this.

I want the fix in the screen itself, not in the test. The refresh must end on every exit path, including the offline one. The withdrawal reply handler must treat a missing "data" the same as a reported failure: dismiss the wait and toast "撤消失败". A reply that is not JSON at all probably needs the same treatment. The list tests elsewhere cover "{}" and "<html></html>", so I should check that this handler survives both.

The test follows patterns already used in the suite. It creates a teacher item and a customer, and sets the order to status 2 through the stub server's store. It cuts the network by marking every NetworkInfo from the ConnectivityManager as DISCONNECTED, then calls setRefreshing(). It asserts the toast text and that the pull is no longer refreshing, then restores CONNECTED. It points ssm.server at a stub that replies "{}", taps the row, and waits for the "撤消失败" toast with nothing still waiting. It restores the server property in a finally block so later tests are unaffected.